The video helper still imports RxBus and VideoRepository from the old app.event and app.data packages, and it still calls the old FileUtils file helper. Other parts of the project now use bus.RxBus, repository.VideoRepository and app.util3.FileStorage. The helper should build against those same classes so the codebase has one consistent set of shared utilities, with no behaviour change to video scanning or bitrate calculation.

VideoUtils scans the media store for local videos. It skips any entry shorter than 1500, with no path, or whose path does not end in ".mp4". It also drops entries whose file no longer exists, checked through FileUtils.isFileExist. getVideoBitrate divides the file size in MB, times 8 × 1024, by the duration in seconds, returning 0 when the duration is zero or an exception is raised. The problem is the references. The class imports app.event.RxBus and app.data.VideoRepository, while the surrounding code imports bus.RxBus and repository.VideoRepository and calls FileStorage in place of FileUtils. Those imports probably no longer resolve.

I'll repoint the two imports and swap FileUtils for FileStorage at both call sites, keeping the logic untouched. That includes the existence filter and the zero-duration guard. FileStorage probably keeps the same isFileExist and getFileSizeMb signatures, since other callers use them the same way, but that still needs a look. Some other references to the old names may still be left, so I'll search for them. A test should check that the same files are filtered out and that a 10 MB, 80 s video still gives 1024 Kbps.